The ApeCode screen has no screen of its own that the app can launch. Nothing opens it, fetches a fresh code when it appears, or supplies the close action it needs after a successful cancel. Meanwhile, several files in the package declare top-level names such as `fin` and `NoroBankScreen` publicly, and these collide. The void-code prompt also no longer matches the shared confirm dialog. The goal is a launchable code screen that loads the code on open and closes itself after the code is voided, and a package that builds cleanly again.

Right now this file keeps everything at file level. `fin` is a public lateinit close action, `apecode` and `refbutn` hold the displayed code and the expired flag, and `getApeCode` is a public suspend fetch. `NoroBankScreen` and `copyToClipboard` are public too. `AppCard` opens `confirmDialog` with a `text =` argument, and its confirm lambda calls `cancelApeCode(ctx)` unconditionally. The doc comment on `fin` says it must be assigned before a cancel succeeds, yet nothing in this file assigns it or starts `getApeCode`.

The package is the real problem. The card file also declares a public top-level `fin` and a public `NoroBankScreen()` with the same signature in the same package, and the new access screen brings its own `NoroBankScreen`. Kotlin treats these as conflicting redeclarations, so the build fails no matter which screen is meant.

I could rename each screen's composable and callback, but those names would then ripple into every caller. Each file really only uses these symbols internally. Making `fin`, `apecode`, `refbutn`, `getApeCode`, `NoroBankScreen` and `copyToClipboard` private scopes them to this file and keeps the names readable. I'm leaving `cancelPrompt` and `formatTime` public because they are probably referenced elsewhere. I still need to check that no other file declares a top-level `formatTime` with the same signature.

The screen then gets its own `ComponentActivity`. In `onCreate` it assigns `fin = { finish() }` before anything can call it, launches `getApeCode` on `Dispatchers.Main` through `GlobalScope` (the existing calls already use that pattern), and hands `NoroBankScreen` to `showScreen`. The card screen is getting the same shape, so the two stay consistent. There are edge cases. A configuration change recreates the activity, which reassigns `fin` to the new instance and fetches again. That is acceptable, but the `GlobalScope` job can outlive the activity, and I'm not changing that here. The activity also has to be registered wherever activities are declared, and that needs a look.

The shared `confirmDialog` now evidently passes a Boolean to its result callback and calls the message `titleText`. The void call has to follow that signature. I'll guard with `if (it)` so only an explicit confirmation reaches `cancelApeCode`, and leave the dismiss lambda as it is. I'm also adding the two button labels, "Copy code" and "Refresh code", as shared composable lambdas in an internal object. Its name is unusual, but the card file's `apeCardLambda1` follows a similar pattern. The labels use black 18.sp text in the shared `font`, and their `RowScope` receiver type needs the `RowScope` import. I need to confirm `font` is reachable from this file.

Tests should pin down the following. The package compiles with these names scoped per file. Opening the screen triggers one code fetch. Confirming the prompt with true calls the cancel request and, only on success, closes the activity through `fin`. Answering false leaves the code untouched and only the dismiss lambda closes the prompt. `copyToClipboard` still strips the space, so "123 456" is copied as "123456". `formatTime` keeps its zero-padded minutes and seconds.